In the code that builds a table's index list, the grouped map is called `collect` and each group's column list is called `value`. Neither name says what it holds, so a reader has to trace the stream to follow the loop. Rename them to describe their contents, without changing any behavior.

Today the method streams `indexColumns`, groups them with `Collectors.groupingBy(IndexColumn::getIndexName)` into a map named `collect`, and then walks its entries. For each entry it takes the list named `value`, sorts it by `IndexColumn::getSort`, and builds an `Index` from the key, that list, and the `isUnique()` flag of the first row. `collect` just repeats the stream method, and `value` is the generic entry accessor, so neither tells the reader it means "columns grouped by index name" or "this index's columns". I'll rename them to `columnsByIndex` and `indexColumnList`. I'm not using `columns`, because that sounds like table columns, and I'm not reusing `indexColumns`, which is already the name of the ungrouped input.

This is a rename of locals only. The grouping, the in-place sort, the first-row uniqueness rule, and the HashMap-dependent output order described in the existing comments all stay the same, and nothing outside the method refers to these names. No new test is needed. The existing index-reading tests should still pass unchanged.